The table-refresh code in the online table screen uses unclear local names: a day-offset parameter called `temp` and a misspelled `responoseString` for the server reply. I'd like them renamed to describe what they hold so the method reads clearly. Behaviour must stay exactly the same.

`refreshTable` takes an int it calls `temp` and adds it to the current `Calendar.DATE` to get the day to request. The name says nothing about that role, even though that is all the value is used for. Further down, the string returned by `new PostData(surl, params).getData()` is stored in `responoseString`, a misspelling, and passed straight to `SAX_TableData`. I'm renaming the parameter to `dayOffset` and the local to `responseString`. Both are method-local, so callers pass the offset by position and need no edits.

This is one piece of a wider cleanup of vague and misspelled names across several activities. I'm keeping it to renames only. I won't touch the date arithmetic, the `SystemClock.sleep(500)` or the null check on the parsed list, so the requested date and the failure path behave exactly as they do now. There is no new logic to test. What matters is that the project still compiles and that stepping a day forward or back requests the same dates as before.